The video list code keeps its videos and selection positions in raw, untyped lists. Every read needs a manual cast, and the activity has to suppress rawtypes warnings. Give these collections proper element types so the compiler checks what goes into them and the casts and warnings go away, with no change in behaviour.

DeleteConfirmListener reads activity.selectedIndices and activity.videos as raw Lists. It casts each entry to Integer and calls intValue(), casts each video to VideoItem, and then rebuilds the list into a raw ArrayList called copy while skipping nulled slots. Nothing stops an entry of the wrong type going into these lists, and the activity hides the resulting warnings with @SuppressWarnings("rawtypes"). The fix is to type the declarations in VideoListActivity as List<Integer> and List<VideoItem>. I'll do the same for the adapter's items, checkedPositions and requestedPositions, for loadVideos and VideoListLoadTask.loadedVideos, and for ThumbnailLoader.requests. I'll also change AdapterView to AdapterView<?> in the click handlers. That lets me drop the casts here and in VideoShareListener, and it lets me remove the suppression instead of keeping it.

Adding more casts or more suppressions would only hide the problem again. Typing the declarations is what makes the compiler check them. Here, selectedIndices.get(i) now unboxes automatically, and the loop variable is renamed from img to video. The compacting loop still keeps order and still drops nulls.

One test needs care. With a typed list, assertEquals(0, selectedIndices.get(0)) can become ambiguous between overloads, so it should cast to int and still pin down that position 0 stays selected.